The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal back to their own type, and the same redundant-cast noise appears across the other fragment bindings. We want these casts gone, returning the properly typed binding directly, to quiet redundant-cast warnings and keep the generated-style sources clean.

Both inflate overloads of FragmentTodoListBinding that take a component argument (one with a null parent and attachToRoot false, one with a caller-supplied root and attachToRoot) return the result of ViewDataBinding.inflateInternal with an explicit cast to FragmentTodoListBinding. Since inflateInternal is generic in its return type, the cast only repeats what the type parameter already says. I want to drop the cast and state the type argument with an explicit witness, ViewDataBinding.<FragmentTodoListBinding>inflateInternal. In a return statement inference would probably manage on its own, but the witness keeps the intended type visible at the call site, reads like the old cast, and spares readers from working out inference.

Behaviour stays the same: the arguments, the layout R.layout.fragment_todo_list and the null/false or root/attachToRoot handling are unchanged, so no runtime difference is expected. The sibling bindings FragmentGetTodoBinding, FragmentTitleMenuBinding, FragmentStudentListBinding and FragmentStudentDetailBinding get the same treatment for consistency, and FragmentAddGradeBindingImpl sheds similar redundant casts. A compile check is the main test, with a smoke test that inflating the todo list fragment still returns a usable binding.